Calling startWithParams with a frame count, frame prefix and scale only applies the scale. The animation keeps playing whatever frame count and prefix the view already had, so callers cannot switch the view to a different frame sequence through this method. When all three arguments are valid, all three should take effect. Invalid arguments should still leave the current settings alone. Separately, the view can intermittently draw, or try to draw, a bitmap that the background frame loop is recycling at the same moment. Playback should never touch a recycled frame.

Right now startWithParams checks that frameCount is positive, framePrefix is non-empty and scale is positive. Even when all three pass, it assigns only this.scale before clearing paused and calling startFrames. The comment above the check even states that frame count and prefix always come from the fields. That is the reported bug: the arguments named frameCount and framePrefix are ignored. The fix is to assign this.frameCount and this.framePrefix alongside this.scale inside the same guard. The all-or-nothing rule stays, so a bad call keeps the current values. I'll rewrite the comment to say that.

The second problem is a race. The frame loop runs on a background thread and only asks for redraws with postInvalidate. On each pass it recycles currentBitmap and sets it to null, then decodes the next asset and assigns it to currentBitmap. Meanwhile onDraw runs on the UI thread. It checks that currentBitmap is non-null and not recycled, then calls canvas.drawBitmap. Nothing orders these two threads. The loop can recycle the bitmap between onDraw's check and the draw, so the canvas ends up handed a recycled bitmap. The surrounding catch may not save us, because with hardware rendering the failure probably surfaces later.

One option is to move all bitmap swapping to the UI thread through a handler. That would restructure the loop. Another is to make currentBitmap volatile, but that doesn't make the check and the draw happen as one step. I'll instead use one monitor, the view instance. onDraw's check, the paused recycle and the draw go inside synchronized(this). The loop's recycle block and its assignment of the decoded bitmap go inside synchronized(GifView.this). The decode itself, BitmapFactory.decodeStream on the asset stream, stays outside the lock so I/O never blocks drawing. The paused branch inside the loop also touches currentBitmap, and I still need to check whether it needs the same guard.

Tests should cover three things. First, startWithParams with valid arguments leaves frameCount, framePrefix and scale all equal to the arguments. Second, any single invalid argument leaves all three fields unchanged. Third, under a stress run that keeps invalidating while the loop advances, onDraw never reaches drawBitmap with a recycled bitmap.